The comment in PathItemSerializer's serialize method refers to single-letter names (e, d, R) that no longer match anything readable in the code. It should name the real calls: encodeNullableSerializableElement, childSerializers and encodeIntElement. Otherwise readers cannot tell which write path matches which descriptor slot.

The serialize method writes three fields. speed is an Integer written with encodeNullableSerializableElement and IntSerializer.INSTANCE at index 0. odometer and compass are written with encodeIntElement at indices 1 and 2. The comment above these writes explains why speed differs from the other two: its slot 0 is the wrapped, nullable one in the child serializer array. But the comment calls these "e", "d" and "R", and none of those names appears in the method. Anyone checking the comment against the calls has to guess what each letter stands for.

I'm rewording the comment to use encodeNullableSerializableElement, childSerializers and encodeIntElement. The code stays exactly as it is. The sibling serializers get the same treatment so the wording is consistent. Nothing changes at runtime, so no test is needed. Existing serializer tests should still show speed round-tripping as nullable, which confirms the comment matches what actually happens.